In the photo gallery pager, a page whose photo lacks alt text or a caption hides the title or text, and these pieces stay hidden when that page view is reused for a photo that does have them. Paging away also leaves image loads running for pages the user has left. Reused pages should show whatever the current photo has, and pages that are torn down should stop their pending work.

Right now `setPhoto` fills `title` and `text` when the photo has them and sets them to GONE when it doesn't, but nothing sets them back to VISIBLE. Once a `GalleryRenderer` has shown a photo without alt text or caption, those views stay hidden for every later photo. So when I set the text on the present branch, I also make the view visible. For the title I restore its bottom padding to `UIFactory.pad`, since the empty case probably changes it. For the caption I bring `fade` back in line with `navBar`'s visibility rather than forcing it on, so a page reused while the controls are hidden doesn't show the fade by itself. I still need to check what the empty branches do to padding and to `fade`.

Second, `cancel` and `dispose` call only `Toolkit.getCache().cancel(iv)` on the cache. The load tracked by `lastPhotoUrl`, which has this renderer as its listener, is left running and can call back into a discarded page. Both methods now cancel that request and clear the field. This only helps if the pager actually disposes these renderers, so `destroyItem` in the page adapter should dispose any `Disposable` rather than one renderer class. A test should show a photo without text and then one with text on the same renderer and expect both views visible, and should check that a destroyed page's load is cancelled.